In GalleryBothActivity, the field that records whether the most recent SimpleEvent was a long-click selection is called `tempboolean`. The name says nothing about its purpose. Anyone reading onEvent or onBackPressed has to trace the assignments to work out why back presses go to the first tab. The field should have a name that states its meaning, with no change in behaviour.

Today onEvent sets the private flag to true when the event id equals NotificationValue.LONG_CLICK. It then overwrites the sticky event's id with 123. Any other id sets the flag to false. onBackPressed reads the flag. When it is true, it takes the ViewPagerAdapter and works with the OwnGallary in tab 0. The flag is never cleared on back, so it stays true until the next SimpleEvent arrives. The existing doc comment already describes the flag as "true only while the most recent SimpleEvent carried LONG_CLICK", so the name should say that too. I'm going with `longClickSelection`.

This is a pure rename. The field is private, so only this class can refer to it. I still need to check that no reflection or string references to `tempboolean` exist. I'm deliberately leaving the odd debug prints, the event.setId(123) mutation and the flag never resetting on back. Changing any of those would alter behaviour, and this change should not. No new test is needed. Any existing tests of back navigation after a long click should still pass unchanged.